The Facebook share call that Lua makes, showShareDialog(link, isImage), does nothing on Android: no dialog opens and Lua never hears back. The game should open Facebook's share dialog. It should share a link post when given a URL, or a photo post when isImage is true and link is a local image file path. Lua should then learn the outcome as "success", "canceled" or "error". Without this, players cannot share from the game, and the Lua side waits on a result that never comes.

Today showShareDialog in SaFacebookPlugin has an empty body, so both the link case and the image case fall through silently. The plugin already keeps a callbackManager that the login flow uses. It also already calls back into Lua through SaFacebookBridge, and callLuaShareFbFeedSa looks like the share-result hook Lua expects. So the missing piece is building share content and showing the dialog.

I branch on isImage. For an image, link is a file path, so I wrap it with Uri.fromFile(new File(link)) in a SharePhoto and put that into SharePhotoContent. For a link, I parse it with Uri.parse into ShareLinkContent. I create a ShareDialog on the activity from QuavoTraActivity.getContext(). I register a FacebookCallback<Sharer.Result> on the existing callbackManager rather than a new one. That way the activity's result forwarding, which probably already routes through this manager for login, delivers the share result too. That needs a look. Each callback maps to one string for Lua: "success", "canceled" or "error". The second argument is false in all three, and the post id and the exception only go to the log. A new dialog per call is fine, because the callback is registered on that dialog instance.

Edge cases: the image path may not exist, or the Facebook app may be missing, which photo sharing typically needs. Those should surface as onError and send "error", not a crash. The caller thread matters too. Lua calls usually arrive off the UI thread, so whether to wrap the body in Cocos2dxActivityUtil.runOnUIThread still needs a look. A test should drive all three callbacks and check that Lua receives exactly the matching string.